The project carries two older search pages, SearchLableActivity and SearchLabelActivity, and no route opens either of them any more. Only the one the older community tab used, SearchLableActivity, is worth keeping as a working search page. The other is dead weight that still has to be maintained and tested. The test suite should cover just the page that stays.

Today OldSearchTest signs in a reader, adds a post containing "fluffy paws", then loops over both class names. For each one it starts the activity by component name and types "fluffy" into et_search. It fires IME_ACTION_SEARCH and waits for the post text to appear under view_pager. Because the activity is started from a string, the test keeps compiling even if one of the classes disappears. It would then fail at runtime, so the test has to follow the pages that remain. SearchLabelActivity is probably being dropped along with its manifest entry and any layouts only it uses. I still need to check that nothing else references it before removing it.

I'm not keeping a one-element loop. I'm rewriting the test as a single straight-line case for SearchLableActivity and renaming it theOldSearchPageFindsPostsByAWord. The class comment should say which page survives and why: it is the one the older community tab opened. What the test must still pin down stays the same: typing a word and pressing search on that page finds a matching post in the pager. I'm leaving the odd spelling of SearchLableActivity alone, because renaming it would reach beyond this cleanup.